Every presenter in the work package repeats the same callback boilerplate. It fetches the view, returns if the view is gone, and hops to the UI thread for the success result. It carries a private showError helper that does the same for errors. WorkPlanPresenter is one instance of this. The copies drift, bloat each presenter, and make bugs easy to introduce. Each presenter should state only what to do with a successful result, with null-view handling and error reporting behaving as before.

Today WorkPlanPresenter.getWorkPlan passes WorkHelper an anonymous DataSource.Callback<WorkPlanModel>. In onDataLoaded it calls getView(), bails out if the view is null, and uses Run.onUiAsync with an Action to call view.getWorkPlanSuccess(model). onDataNotAvailable delegates to a private showError that repeats the same null check and UI hop before calling view.showError. WorkRecordPresenter, AddModulePresenter, AddSportLibraryPresenter and AddWorkPlanPresenter carry the same pattern almost line for line, differing only in the success method they invoke.

I want one shared generic callback in the presenter package, ViewCallback<Model, View>. It is built from the presenter and owns the view lookup, the null check, the UI-thread dispatch and the error path. Each presenter then overrides a single protected onUi(view, model) hook. I prefer that over moving showError into BasePresenter alone, because the success path is just as duplicated. Once the callback is in place, the Run, Action and DataSource imports and the private showError become dead in each presenter and can go. ViewCallback still needs a look to confirm it keeps the same semantics: the view is checked before posting, onUi runs on the UI thread, and errors still reach view.showError. A test should check that a null view results in no calls, and that a success reaches getWorkPlanSuccess. It should also check that a failure string still reaches showError.